The generator and DHD menus pass their menu types through raw MenuType casts into the AbstractContainerMenu constructor. The screen registration also downcasts the menus for those two types. The casts hide type mismatches from the compiler. The goal is for those menu types to be used directly with their proper generic types, so the code reads cleanly and mistakes show up at compile time.

Right now BasicGeneratorMenu and DhdMenu call super((MenuType) Wayfarer.GENERATOR_MENU.get(), id) and the DHD equivalent. The raw cast throws away the generic parameter and produces unchecked warnings. ClientRegistration's screen registration then casts the menu argument back to BasicGeneratorMenu or DhdMenu before building each screen, and a comment explains that this relies on each type only creating its own class. The likely root cause is that the registered holders in Wayfarer were not typed to their concrete menu classes. I expect that part gets fixed elsewhere, and it still needs a look to confirm that GENERATOR_MENU and DHD_MENU now carry MenuType<BasicGeneratorMenu> and MenuType<DhdMenu>.

Once they do, the super calls can take the value directly, and the MenuType import goes away in both menus. In ClientRegistration the lambdas can pass menu through untyped-free, and the BasicGeneratorMenu and DhdMenu imports become unused. DHD_CRYSTAL_MENU keeps its DhdCrystalMenu cast for now, so I move the explanatory comment down to that registration. Compilation without unchecked warnings is the real check, plus opening each screen in game.